Several Compose layout blocks declare the result of the box and column measure-policy factories as ColumnMeasurePolicy. Some of those factories, such as boxMeasurePolicy, build box layouts rather than columns, so the declared type is wrong or too narrow. Every such local should be typed as the general MeasurePolicy, so the code is accurate and type-checks consistently.

In DiffFileContent the column under the side-by-side hint stores the result of BoxKt.columnMeasurePolicy in a local typed ColumnMeasurePolicy. The same pattern appears in other layout blocks: boxMeasurePolicy, ColumnLayout.measurePolicy, ColumnPolicies.measurePolicy and BoxKt.create all get assigned to ColumnMeasurePolicy locals. A box policy declared as a column policy is plainly wrong. The factories probably return the general MeasurePolicy type, so the narrower declaration either fails to compile or misdescribes the value. The locals only flow into the layout emission that follows, so declaring them as MeasurePolicy loses nothing. That is likely the only thing the layout call needs.

I considered casting at each site or changing the factory return types. Widening the local types is the smallest change, and it matches what the values really are. The fix touches only the declared type. The arguments, the alignment constants and the composer flags (0 or 48) stay exactly as they are. Every site in the other layout files needs the same edit, and I should search for any remaining ColumnMeasurePolicy locals. Success is mainly that the module compiles. As a check, the diff view's column layout and the turn-phone hint, which shows when sideBySide is on and maxWidth is under 500, should render exactly as before.